The Waypoint class keeps its position in a property called `l`, and the plugin keeps the waypoints file handle in a companion field called `f`. Both names say nothing about what they hold. Anyone reading the GUI, the helpers, the manager or the tests has to go back to the declarations to learn what `it.l` or `Main.f` means. I want these members to have descriptive names that read clearly wherever they are used. This is a readability cleanup only: behaviour stays the same, and waypoints already saved in waypoints.yml must keep loading exactly as they do now.

Right now Waypoint takes its location as a constructor property named `l`. It is used for the X/Y/Z lore lines on the GUI item. `createInWorld` uses it twice: once shifted by half a block to place the label, and once unshifted to set the block to a lodestone. `getConnectedArmorStand` uses it for the nearby-entity search and for the respawn call. `serialize` writes it under the key "l". Outside the class, `getWaypoint` and `getAccompanyingWaypoint` read `it.l`, WaypointGui clones `way.l` to build the teleport target, and a test asserts on `.l.toString()`. Separately, `Main.f` is the `lateinit` File for waypoints.yml. Main uses it to create, load and save that file, and `WaypointManager` saves to it.

I'm not fixing a bug here. The problem is that single-letter public members leak into every caller. The comments already fight this: one says "the lodestone replaces whatever block is at l", and another says "A waypoint stands on the block at its location l". So I'll rename `l` to `location` and `f` to `waypointsFile`. I'll update every reference, and I'll reword those comments so they refer to the location in plain words.

The one real trap is serialization. `serialize` emits the key "l", and the deserialization side presumably reads "l" back from existing waypoints.yml files. If I let the rename spread into that key, every waypoint saved on a live server would stop loading. I'll keep `Pair("l", location)` as it is and change only the Kotlin property name. I considered renaming the key and adding a fallback read for "l". I decided against it because it adds migration logic and a second format to a change that is meant to be purely cosmetic. I still need to check the deserialize path and confirm it keys on "l", not on the property name. Other things to watch: `Waypoint` has no `location` member already, so the name won't clash. `getConnectedArmorStand` also calls an overload of `createInWorld` that takes a Location, and its parameter naming doesn't conflict with the property.

Files that change together: the helpers file (both lookups and the comment), WaypointGui's teleport target, WaypointManager's save call, Main's declaration and all its uses of the file, and the test's assertion. Any other Kotlin or Java caller of `.l`, `getL()` or `Main.f` would break at compile time, so a full build will catch anything I miss.

The existing test already pins the behaviour. It checks two teleports to 0.5 65.0 0.5 and asserts that the stored location prints as "0.0 64.0 0.0". Both should pass unchanged once the assertion reads `location`. It would also be worth having a round-trip check: save a waypoint, reload the config, and confirm it deserializes. That guards the "l" key against someone renaming it later for consistency.